The spawn code in the mod's blocks and tile entities calls every freshly created entity `silverfishentity`. That is true whether it is a Mi, Goob, Commando, Relicoid or Legacian. The name is misleading when reading or debugging these spawn paths. I want each local variable to say what it actually holds, with no change in behaviour. This includes the beacon's infestation spawn.

In `spawnInfestation`, the beacon creates an `EntityMi` and stores it in a local named `silverfishentity`. It lifts the spawn point past blocking blocks, at most four. It positions and adds the entity, sets `MissionType` to "Scout" and turns patrolling on. It gives the entity a spear only if the block directly above `pos` is a `MI_RADAR`, then plays the spawn effect. The name is a leftover from silverfish-style spawning and tells the reader nothing about the mob. The same misleading name appears in the plant, infested block, core and altar spawners, and in the `EntityMi` summon goal's field and parameter. So I want to rename all of them together and keep the codebase consistent.

I'm renaming each local to its type (`mi`, `goob`, `commando`, `relicoid`, `legacian`) rather than using a generic `entity`. Several of these methods touch type-specific fields like `Weapon` or `mission`, and the specific name makes those reads clearer. This is purely a rename. The call order, the offset loop and the radar check all stay exactly as they are. No new behaviour needs testing. It just has to compile, and the existing spawn behaviour, such as Scout patrols and the spear-on-radar rule, should still hold.